Fetching a bare URL with no path, such as a site root with no trailing slash, sends a request line with an empty path, which is malformed. Also, each fetch leaves its socket open, even when reading fails partway, so repeated fetches leak connections.

Today the URL overload parses the string and passes parsedURL.getFile() straight to getPageForRef, which builds the request line as "GET " plus the file part plus " HTTP/1.0". For a URL with no path and no query, getFile() returns an empty string, so the request line has nothing between GET and HTTP/1.0 and servers can reject it. I'll substitute "/" when the file part is empty. A URL with only a query string already yields something like "?a=b", which isn't empty, so that case passes through unchanged. I'll keep the fix in the URL overload rather than in getPageForRef, because direct callers of getPageForRef supply the path themselves.

For the leak, getPageForRef opens a Socket and never closes it. Any IOException while writing or reading also skips cleanup. I'll wrap the body after the socket is constructed in try/finally and call s.close() in the finally. That keeps the existing return of the accumulated buffer and lets exceptions propagate as they do now. Try-with-resources would also work, but try/finally keeps the existing structure and indentation change minimal. Tests should check that "http://host" produces a request line of "GET / HTTP/1.0", that a URL with an explicit path is sent unchanged, and that the socket ends up closed after both a normal read and a failed one.